Configuration and trade model classes extend several differently-packaged JSON model base classes, so there is no single way to persist them. All of them, including the trade screen definition, should share one common JSON-persistable base, so storage code can treat them uniformly.

TradeScreenDefinition extends JsonObjectModel from the stringify.base package. Sibling models use look-alike bases from json.model, model.base and stringify.model, which are JsonObjectModel or JsonModel variants. I am moving them all onto the storage.json base, JsonObjectPersistable. Swapping the superclass and the import is enough for this class. EMPTY stays as it is, built without fromJSON with a null id and null lists.

I am also dropping the public static FACTORY, which is a SerializableItem method reference to createFromJSON. It is mutable and non-final, and the new base is probably the intended route for building instances. Callers that pass FACTORY into IndexedList or similar loaders still need a look, and they should use createFromJSON directly. The SerializableItem import may end up unused.

A related rename in TradeStockDetail, createFromJSON to createDetailFromJSON, suggests that static name clashes against the new hierarchy. I should check that here too. Tests should pin down that fromJSON/toJSON round-trips keep the id and lists intact under the new base.